The create-post media preview's restart lambda no longer matches CreatePostMediaPreview. The composable now takes a leading Modifier and a trailing default-parameter mask, so the existing call fails to compile or link. The restart path needs to call it with the new shape so recomposition keeps working.

MediaPreviewComposable's invoke restarts CreatePostMediaPreview. It passes the media list, two callbacks, onMove, the composer and the updated changed flags (changed | 1). CreatePostMediaPreview now has a Modifier as its first parameter with a default value. The compiled form of such a composable also takes an extra int default mask after the changed flags. Several other restart lambdas are gaining the same trailing 0 for the same reason, for example VideoMediaItem, AiLooksPersonaGridItem and the empty-state screens. So this caller must match the new signature or it won't resolve.

The lambda does not capture a modifier. The simplest fit is to pass Modifier.Companion and a mask of 0 rather than thread a new field through the constructor. This probably matches what the normal call site passes, but I should confirm that. It needs the Modifier import. A test should check that the restart lambda recomposes the preview without a signature error and still hands through the list and all three callbacks in the same order.